The application object's members have been renamed: the location field is now `location`, the user field is now `currentUser`, and the login-launching method is now `openLoginActivity`. The event list loader still reads `currentLocation`, so it no longer matches and won't build. It needs to use the new names so the project compiles again.

When the event list loader builds the detail view, it creates an EventListAdapter2 with a LatLng built from baseApplication.currentLocation.latitude and .longitude. The grid branch builds an EventGridAdapter and takes no position. The application class now exposes the position as `location`, so this reference is stale. I'm changing only the field name. The LatLng construction, the adapter choice and the loadMode logic stay as they are.

Other callers need the same treatment: the around-competition loader, the Baidu map add-event screen and the indoor eventing screen read the location. The `user` → `currentUser` and `startLogin`/`requestLogin` → `openLoginActivity` renames also touch several fragments. I should search the project for any remaining old references. I'm keeping the renamed members rather than adding compatibility aliases, so there is a single name for each.

This is a rename with no behaviour change. The real check is that the project compiles. A test could confirm that the detail adapter receives the application's current coordinates.